The HTTP method helper and a number of other classes call null checks and equality through short, opaque names like `r_2.h` and `r_2.c`, imported from a package called `ye`. Someone reading `permitsRequestBody` or `requiresRequestBody` cannot tell what these calls do without digging elsewhere. The code should use the well-known Kotlin runtime intrinsics under their real names, so that the parameter checks and string comparisons read plainly. Behaviour has to stay exactly the same.

Today `HttpMethod` guards each method string with `r_2.h(method, "method")` and compares against literals with `r_2.c`. By how they are used, `h` looks like a non-null parameter check and `c` like a null-safe equality. The same pair appears in the navigation args classes, the registration handler and the suppression helper, next to other unclear names such as `r_2.e`, `r_2.g` and `j_2`. I plan to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't add a local wrapper or use `String.equals`. `areEqual` keeps the null-tolerant comparison these classes depend on, and calling the intrinsics by their real names means the Kotlin runtime owns these helpers. The import in this file then becomes `kotlin.jvm.internal.Intrinsics` rather than `ye.r_2`.

The logic itself must not change. `permitsRequestBody` stays false only for GET and HEAD. `requiresRequestBody` stays true for POST, PUT, PATCH, PROPPATCH and REPORT. `c` and `b` remain exact opposites on PROPFIND. Comparison is still case-sensitive, so a lowercase "get" counts as permitting a body, and the change keeps it that way. Any remaining callers of `r_2` should probably be checked across the project before the old helper is left unused. A test should cover each named method against both predicates, a lowercase variant, and PROPFIND for `c` and `b`, and should confirm that a null method still throws from the parameter check.